When a step like tap:TEXT names text that appears in more than one shown view, the app-launch harness picks whichever clickable match it finds first in tree order. That is often the wrong one. For example, when an option page is laid over its page, the same label can exist both on the hidden page underneath and on the overlay on top. The tap goes to the covered view, which no real finger could reach, so the run drives the app through a path a user never could. A tap by text should pick the match a finger would actually reach, the one on top. When no match is on top, it should behave as it does today.

Today the text-matching pass goes over the shown views in the order `visible(root)` returns them. For each TextView whose text equals the key, it climbs to the first clickable ancestor and returns that at once. If there is no clickable ancestor, it asks `clickableUnder(root, v)` for a clickable view lying beneath the word and returns that. If nothing clickable turns up, it remembers the first bare match and returns it at the end. So the first clickable match wins no matter what is drawn over it. With an overlay page whose labels repeat those of the page beneath, the earlier branch, the covered page, is found first.

I want a way to ask whether a matched view is covered. I'll take the centre of the view in screen coordinates. Then I'll look at every view that comes after it in the `visible(root)` list, which I take to follow draw order, so later means drawn later. A later view that is not a descendant of the match counts as covering it when it is clickable or has a background and its global visible rect contains the centre. Descendants must be excluded, because a clickable child inside the match is not covering it. I'll walk each candidate's parents up toward the match to rule that out. A background counts as well as clickability, because an opaque overlay panel hides the word even if the panel itself takes no taps.

The loop then merges the two ways of finding the tap target into one value: the clickable ancestor, or else `clickableUnder`. It returns immediately only when that target exists and the match is not covered. Otherwise it keeps three fallbacks. The preferred one is the first match on top, even with no clickable target, since tapping it reaches what a finger would. Next is the first clickable target at all, which keeps the old behaviour when everything is covered. Last is the first bare match. One ordering change is deliberate: a covered clickable match no longer wins over a later uncovered one. I'm choosing a centre-point check over a full overlap test because a finger lands in the middle, and it keeps the check cheap. The class doc for `tap:ID_OR_TEXT` needs a sentence saying that the one on top is chosen.

A test should set up two branches that both carry a clickable view with the same text, with the later branch having a background and covering the earlier one. It should check that the tap goes to the later, covering view. Further checks: with no overlap, the first match still wins; a clickable child inside the matched view does not count as covering it; and when every match is covered, the first clickable one is still tapped.